The logging helper on e_2 has methods with one-letter names: w, z, A and u0. A reader of EdgeLightConfigurer or the ambient effect classes cannot tell from a call site whether a message is debug output, a warning or an error. That makes log review and filtering harder than it needs to be. The logging methods should have names that state their severity, and every call site should use those names. What gets logged, and when, should stay exactly the same.

Today EdgeLightConfigurer logs through e_2.z and e_2.w. z reports the "No configuration parameters are set !" early return and the initEdgeLight parameters. w traces initGradientLight and initInnerLight. Other classes use the same helpers, and they also use e_2.A with an exception argument and e_2.u0 for a plate-size mismatch in BallColorManager. Judging from the messages and the three-argument A, z and A are probably the error path, w the debug path and u0 a warning. That reading still needs a check against the bodies of those helpers before I rely on it.

The fix is to give the helpers names that state their severity: logDebug, logError and logWarn. The three-argument A becomes an overload of logError, so it shares that name. I'd rather rename than add wrappers and keep the old names around, because two names for the same call would keep the confusion alive. Since these are plain renames, every caller across the project has to move together, not only this file. That includes the fully qualified com.bumptech.glide.e_2 call sites in the ambient adders and VibrancyOrBorderAction. Some of those files are among the further changes not shown here.

The mapping must follow current behaviour, not what the message sounds like. In this file the initEdgeLight trace currently goes through z, so it becomes logError even though it reads as a debug trace. Changing its level would be a separate decision. Control flow is untouched, including the early return that leaves existing renderers in place. A compile of the whole project catches any missed call site. A test could check that each renamed method emits at the same level its predecessor did.